The course info search filter relies on a separate SearchMatcher helper, while other parts of the project are moving away from their own small helper wrappers. The filter should use the adapter's own case-insensitive matching, so one place defines what a search hit is. Matching behavior should not change.

CourseInfoAdapterBuildListRows11 is a predicate over CourseItem. It returns true as soon as the query matches text, then responseText, then transliteration, and it stops at the first hit. Each check goes through SearchMatcher.matches. The owning adapter probably has, or should have, its own case-insensitive containment check, CourseInfoAdapter.containsIgnoreCase. Keeping a second matcher risks the filter and the adapter disagreeing on what a hit is. I will import app.courseinfo.CourseInfoAdapter, route all three field checks through containsIgnoreCase, and point the @see tag at it. The short-circuit order stays as it is.

I still need to check that containsIgnoreCase takes the same argument order (haystack, query) and handles nullable fields such as transliteration the same way SearchMatcher did. I also need to check how an empty query behaves. Once nothing else refers to SearchMatcher, it can be removed. A test should cover case-insensitive hits in each of the three fields, a miss in all of them, and an empty query.